The reflection helper that checks for an addSuppressed(Throwable) method calls the null-check and equality helpers through a cryptic ej.Intrinsics class with short method names. It should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent with the rest of the codebase.

SuppressedReflection currently imports ej.Intrinsics. It calls areEqual to match the method name "addSuppressed" and to compare the single parameter type with Throwable.class. Between those, it calls a one-letter method d on the result of getParameterTypes() with the message "getParameterTypes(...)". The meaning of d is unclear from its name. From the message and the matching spots in other files, it is probably the not-null-expression check. I want kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and areEqual, so the intent reads directly. Keeping a local alias class would leave the same opacity in place.

The logic does not change. The length == 1 guard still prevents indexing an empty array, and only the single-Throwable overload qualifies. The same swap has to happen across the other files that still use ej.Intrinsics or ej.k_2, mapping d, e, a and b to the named methods. I should confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that the addSuppressed lookup still finds the method on Throwable and ignores methods with other parameter shapes.